The preference write methods on PreferenceHelper are named putInt2, putString2 and putBoolean2. The stray "2" reads like a leftover and does not match the plain getInt/getBoolean readers. Rename them to the natural putInt/putString/putBoolean so call sites read consistently.

PreferenceHelper already exposes readers such as getInt and getBoolean that delegate to SharedPreferences. Its writers carry an unexplained "2" suffix. Each one does the same thing: it opens an editor, puts the value and calls apply(). A comment on the int writer notes that apply() writes to disk asynchronously, but a read right after it already returns the new value. Nothing about the suffix sets these apart from ordinary writers, so I am renaming rather than adding aliases. Keeping both names would only let the odd ones linger.

The behaviour stays the same. Only the names change. Every caller has to move with them: MainActivity's account creation, rename and deactivation, BrowserFragment's rename dialog, and the test helpers in MainActivityTest, AccountsTest and BrowserChromeClientTest that seed numberOfAccounts, nameOfAccount:N and isActive:N. Other callers probably exist elsewhere, so I still need a project-wide search to confirm nothing references the old names. The existing tests, which seed preferences and then start MainActivity, are enough to show the renamed writers still store the values.